Card number input is moving to text fields driven by TextFieldValue, which carry a cursor and selection. MarketPan only takes plain character sequences. Callers need a way to feed a TextFieldValue into the PAN and get back the masked substitution text without the selection ending up past the end of it.

MarketPan already has add, which takes the digits of a CharSequence and returns the substitution string that is shown in place of the real number. The text fields now pass TextFieldValue, as the renamed textFieldValue parameters and guardedOnValueChange show. So each caller would have to unwrap the text, call add and rebuild a value by hand. I'd rather wrap that once, next to add, so every caller behaves the same way.

The tricky part is the selection. The substitution text can be shorter than the raw input, for example when non-digits are dropped. That means the incoming selection offsets could point past the end of the new text, which is invalid. I'll keep the incoming start and end but cap each at the new text length with coerceAtMost. I'll keep this simple rather than mapping positions through the formatting. Tests should pin down that digits are added, that the returned text matches what add returns, and that an out-of-range selection gets capped.